Renaming a document from the phone storage list always shows the "rename succeeded" toast, even when the rename was skipped or failed. The list also keeps showing the old name afterwards. Success should only be reported when the file was really renamed, and the list should then reflect the new name.

Right now the rename branch builds a new name from the entered text plus the old file's extension. It calls renameTo only when several conditions hold: the old file exists, the name isn't blank, the name differs from the current one, and no file with that name already exists. The result of renameTo is thrown away, and ToastUtils.showShort(R.string.rename_suc) runs no matter what. That means a collision, an unchanged name, a missing file or a failed rename all look like success to the user. The adapter only gets notifyItemChanged on the same position, and the MediaInfo behind that item probably still holds the old path, so the row doesn't update.

I'll track a renamed flag that starts false and is set from renameTo's return value. Only when it is true do I show the toast and reload the folder with PhoneRamActivity.loadFolder for getCurrentRootPath, so the list is rebuilt from disk. I'm leaving the notifyItemChanged call in place. A test should check that there is no toast and no reload when the target name already exists or is unchanged, and that both happen after a successful rename.